The rebate picks page crashes when the server answers with a body that isn't a JSON object holding a "goods_data" array, for example an error page or a different shape. A bad response like that should leave the goods list as it was rather than bring the app down.

Right now getData's onSuccess callback in Fragment_fanlijixuan_zong parses the response with JSON.parseObject and pulls "goods_data" out of it with no guard. If the body isn't valid JSON, parsing throws. If the object has no such array, jsonArray comes back null and the step that turns it into listData probably fails. Either way the exception escapes the HTTP callback on the main thread and kills the app. The doc comment already says that a failure leaves the list as it was, and a malformed body should be handled the same way.

I'll wrap the whole parse-append-notify block in a try/catch and do nothing in the catch. That way a partial step never runs notifyDataSetChanged. The home-page fragment Fragment_shouye_mzjx gets the same guard around its "group_goods" parse, so the two stay consistent. I'll also update the doc comment. A test should serve a bad body after a good page and check that the adapter's keys are unchanged and that nothing crashes.